When saving a PDF to Downloads fails, the same PDF sent again is treated as already saved and skipped, so the user never gets the file. A failed save should leave things as they were, so that a redelivered PDF is saved again.

Right now saveToDownloads in PdfDownloadBridge returns nothing. It inserts into MediaStore, writes the bytes, clears IS_PENDING and shows a success toast. If the insert gives no uri or an exception is thrown, it shows a failure toast. In TaskRunner the caller sets event.status to Saving and event.lastHash to the new hash before the call. That is deliberate, so data arriving again during the save takes the already-saved branch. The catch is that nothing undoes this after a failure. The hash stays recorded, and every later delivery of the same bytes is dropped.

I'll make saveToDownloads return a Boolean: true only on the success path, false after either failure toast. Throwing instead would break the toast-and-continue behaviour it already has. Setting the hash only after success would reopen the window for duplicate saves during an in-flight save.

In TaskRunner I'll remember the previous status and hash, and restore them when the call returns false. Any other callers should probably be checked, though ignoring the result is harmless.

A test should pin down that a failed save followed by the same bytes triggers a second save. It should also check that a successful save still skips duplicates.